The continuation classes for UserRepository's suspending calls, GetUserContinuation among them, still extend the old continuation base class and take it in their constructors. The repository code now uses the coroutine frame type. These classes need to move to that type so the offline user repository compiles against it and chains correctly.

GetUserContinuation currently imports continuations.BaseContinuation, extends it, and takes a BaseContinuation completion in its constructor, which it forwards to super before storing the repository. Its sibling continuations for getUsers, updateUser and clearUsers are moving to coroutines.ContinuationFrame. UserRepository itself is also being moved off local shims and onto library types such as androidx LruCache, the Room query and execute helpers, and CoroutineScope. If GetUserContinuation alone stays on BaseContinuation, completions passed between the classes no longer share a type.

The fix is a type substitution: I change the import, the superclass and the constructor parameter, and the body stays the same. I keep the super(completion) call as it is, which assumes ContinuationFrame has a constructor that takes a completion. That still needs a check, as do the resume and invokeSuspend hooks this class overrides further down. Any caller that constructs GetUserContinuation must now pass a ContinuationFrame. A test should run getUser through suspension and resumption and assert that the result reaches the completion.